In the find-travel list, after an invite succeeds the row's button changes to "已邀请" and is disabled, but only on whatever view is on screen at that moment. When the user scrolls, the row's view is reused or rebound. The invited state is lost, and a different row can show "已邀请" where it shouldn't. A row that was off screen during a bulk update never gets the change at all. The invite state of each row should survive scrolling and rebinding, so users are not shown misleading labels and cannot re-invite the same order.

Today `updateButtonStateStart` and `updateButtonStateEnd` change the `btnReceiving` button directly through `getViewByPosition`. Only when `isSuccess` is true do they change its text and enabled state. For a valid position they update that single row. For any out-of-range position, including the default -1, they go through every index in `data`. `getViewByPosition` returns null for rows that are not on screen, and `convert` never touches this button's text or enabled state. So the state exists only on the current view object, and the existing comment says as much. Once a holder is recycled it keeps whatever label it last had. That label then bleeds onto unrelated rows, while the row that was really invited goes back to the layout default.

The root problem is that the state is not recorded anywhere tied to the data. I want the adapter to remember which records are invited, keyed by `item.id`, in a set held by the adapter. `convert` should then always set the button from that set: "已邀请" and disabled if the id is in it, otherwise "邀请接单" and enabled. Because `convert` writes both outcomes every time, recycled holders are always overwritten. I could add a field on `RecordsDTO` instead, but that changes a shared entity just for view state. Keeping the set inside the adapter keeps the fix local. I am typing the set as `Any?` so I don't depend on the exact type of `id`. Whether ids are unique and non-null still needs a look, because null ids would all fall together as one entry.

The set has to be updated before the early `return` on a missing view. Otherwise off-screen rows would never be recorded, which is exactly the case that needs fixing. In the all-rows branch, I record every id in `data` on success, or remove every id from the set in `updateButtonStateEnd`. The direct view updates can stay as they are for the rows that are visible now. The set is never cleared on a data refresh. A reloaded list that reuses ids will keep showing them as invited, and that is probably what we want. The comment above `updateButtonStateStart` needs rewriting to say that `convert` now reads the recorded ids.

A test should invite one position, scroll it off screen and back, and check it still shows "已邀请" and is disabled. Neighbouring rows that reuse its holder should show "邀请接单" and be enabled. It should also check that a bulk start with position -1 marks off-screen rows once they are bound, and that `updateButtonStateEnd` undoes both the single-row and the all-rows cases.